Querying a DHCP server's failover state over OMAPI never closes the connection it opens, whether the query succeeds or fails. The connection should always be released once the command finishes, so repeated polling does not leak sockets on the client or pile up sessions on the DHCP server.

Right now the command builds a `Connection` to the server's OMAPI port 7911 inside the try block, sets the auth key, asks for the failover state and fills in the response. The catch clauses turn the init and `OmapiException` failures into a response parameter. Nothing ever closes `conn`, on the success path or the error paths, so each call strands an open connection. It is no different if the constructor succeeds and `setAuth` or `getFailoverState` then throws.

I'll declare `conn` as null before the try, assign it inside, and close it in a finally block behind a null check. The null check covers the case where the constructor itself throws. I'm not using try-with-resources because I'd first have to confirm that `Connection` implements `AutoCloseable` and learn what its `close` throws. That still needs a look. If `close` can throw a checked exception, the finally block will need its own handling. A test should check that `close` is called after a successful query and after an `OmapiException`, and is not called when construction fails.